The marquee view keeps its wrapped lines in a raw, untyped list. Every reader has to cast each element to String, and the compiler gives unchecked warnings. The list should be typed as holding strings so these casts and warnings go away. Behaviour must not change.

In MarqueeTextView, `lines` is declared as a raw List backed by a raw ArrayList. Because of that, onDraw casts with `(String) lines.get(...)` when it appends the trailing newline to the last line, and again when it concatenates all lines into `tmp` for setText. MarqueeScrollTask also casts when it moves the first line to the end. These casts and the unchecked add/set warnings are noise. They also hide the fact that only strings ever go into the list. Declaring the field as List<String> with an ArrayList<String> lets the compiler check this, so every cast can go. The runtime result is identical.

Anything else that puts items into `lines` probably still needs a look to confirm it only adds Strings, or it will stop compiling. The same cleanup covers the redundant cast in AgreementActivity and the redundant locals in WelcomeQueryTask. A test should check that the rotated text and the trailing newline come out the same as before.